The site spaces screen no longer works against the shared pieces it uses. Choosing an action in a box's space-actions sheet does nothing, because the fragment reads result keys and a "no door" value that the sheet does not write. The box info sheet and the open/update navigation are not driven by the view model's one-shot effects. Failures are never shown to the user. The screen also still uses an old insets helper. The screen should build again, react to every sheet result and effect, show errors in an alert dialog, and keep its edge padding.

Today the fragment listens for the space-actions result under "RESULT_ACTION_TERMINAL_ID", "RESULT_ACTION_DOOR_INDEX" and "RESULT_ACTION_KIND". It treats Integer.MIN_VALUE as "no specific door". It sends pull-to-refresh straight to fetchAll(). It handles BoxSpacesInfo, the open-box navigation and NavigateToUpdateBox inside a collector on _viewModel.state. The view model's extension updateBox sends BoxSpacesInfo through effects.send. So a collector on state probably never sees that emission, and the info sheet would never open. Effects are one-shot events, so they belong on the effects channel and not on the persisted state.

The main fix is to get the fragment in line with the contracts around it. The second collector moves to _viewModel.effects. Refresh becomes a SiteSpacesEvent.Refresh action sent through submitAction, so the view model owns the reload like every other user event. The argument and field names change to what the collaborators now use: spacesActions on BoxSpacesInfo, doorIndex on OpenBoxArgs, boxDto on ActionOpenBox, boxDto and locationDto on ActionUpdateBox, boxId on OnOpenSpace, and container and context on BoxGridBuilder. MultiBoxItem is now app.multibox.BoxSlot, and I import it under the old name so the grid and multibox code here keeps reading the same. I also make viewModel readable from outside as a getter over _viewModel. Helpers and tests can then reach it, the way the other fragments now expose theirs.

For the sheet result, I read "RESULT_ARGS_BOX_ID", "RESULT_ARGS_DOOR_INDEX" and "RESULT_ARGS_SPACE_ACTION", and map a door index of -1 to null. I should confirm that the sheet really writes -1 for "no door" and these exact key names, because any mismatch fails silently. One edge case stays: getInt returns 0 for a missing key, and 0 is a real door index. So a missing door key still reads as door 0, not as null. The action kind still has to be present, because the cast to SpaceAction throws on null. I keep the comment honest about the second point.

Errors need a path to the user. I handle an ErrorEffect from sites.spaces by showing AlertDialogFragment.newInstance with requireContext(), the request key "REQUEST_KEY_SITE_SPACES_ERROR" and state.errorResult, on childFragmentManager. Nothing listens for that request key yet. The dialog only informs, so that is fine for now, but a retry button would need a listener. The view model side, which emits ErrorEffect, still needs a look to make sure failures actually reach it.

For insets, I replace InsetsConfig with Insetter's applyInsetter on the container. I apply padding for navigation bars and display cutouts, and the top and start edges are left to other views as before. One difference: the old config used the end inset, while padding(right = true) is the physical right edge. In a right-to-left layout those differ. I should check whether the app supports RTL, or whether Insetter offers an end-relative option, before I settle on right.

A test should pin down the following. A result bundle with -1 as the door index produces OnOpenSpace with a null door. A concrete index and box id arrive as given. OPEN_ALL and UPDATE pass only the box id. A BoxSpacesInfo effect opens the sheet with spacesActions under "ARGS_SPACES_ACTIONS". An ErrorEffect shows the alert. The refresh gesture submits SiteSpacesEvent.Refresh. The now-visible viewModel property makes it easy to feed effects or check submitted actions with a fake view model.